The tests carry two different helpers that idle the main looper until a condition holds. One returns a boolean and tries up to 500 times. The other returns nothing and checks the condition before idling. Tests using one or the other wait differently. We want a single helper so every test waits the same way and can assert on whether the condition was reached.

Right now Ui.idleUntil idles the main looper first, then checks the condition, then sleeps 10 ms, for up to 500 rounds, and returns whether it succeeded. HomeFlow.idleUntil is a void method. It checks the condition before each idle, sleeps 50 ms, and stops after 200 rounds. Its doc says ten seconds, but it gives the caller no result. Because it checks before it idles, it can miss work that is already posted, and the caller never learns that it timed out. I'll keep the helper in HomeFlow and give it Ui's shape: idle, check, sleep 10 ms, return true on success and false after 1000 rounds. That keeps the documented ten-second ceiling. Then I'll delete Ui's copy, along with its looper, shadowOf and BooleanSupplier imports and its doc mention.

Every caller of Ui.idleUntil has to move over. That means PictureActivityTest, CameraActivityTest and MainActivityTest, each of which needs the HomeFlow import. CameraActivityTest still uses Ui.latestToast, so its Ui import stays. PictureActivityTest probably no longer needs that import, which is worth checking. Existing callers of HomeFlow.idleUntil that ignore the result still compile. The assertTrue wrappers then pin down that the drawable, the started activity or the toast really shows up.